Our Robolectric tests simulate a finger pull on a list's SpringView in two separate ways. One lives in ConferenceTest and is used by the magazine, observation and training tests. The other lives in NewsTest and is used by the news and guide tests. They differ in how they wait and where they touch. I want one shared way to pull up to load more or pull down to refresh, so every screen is exercised the same way.

Right now ConferenceTest.pullUp scrolls the list to its last row and idles the main looper once. It then sends down, move and up events at y 300, 200 and 100 to the list's parent, taking the time from SystemClock. It can only pull up. NewsTest.pull takes the spring view explicitly, handles both directions by the sign of dy, and waits until canScrollVertically reports that the list has reached its end, which is sturdier than a single idle. MagazineTest statically imports pullUp from ConferenceTest, and GuideTest reaches into NewsTest for pull, so the test classes are tangled together.

I'll move a single pull(list, dy) into Harness, based on the NewsTest version, and take the spring as the list's parent the way pullUp already does. That lets callers drop their sv_* lookups. I'll remove both old helpers and their unused imports. In this file I'll drop the pullUp import and call pull(list, -300). The test should still see the list grow from 5 to 6 issues after the pull.